The main navigation activity, MeUINavi, keeps its bottom-tab RadioGroup in a public static field called `xx`. Several other classes reach into that field to switch tabs: the search screen, the advertisement screen and the push receiver. The name gives no hint of what the field holds, which makes those call sites hard to read and search. Rename the field to a descriptive name that fits the activity's `m`-prefix convention, in MeUINavi and in every place that uses it. Tab switching must behave exactly as it does now.

MeUINavi is a TabActivity with two public static handles: `mTabHost` and a RadioGroup currently named `xx`. In onCreate the RadioGroup is looked up from `R.id.main_radio`. Depending on the notification flags, the code then calls `performClick` on child 2, child 1 or child 0. In onResume it checks one of the four radio buttons according to `AppContext.mEWhichPage`. onNewIntent looks the group up again and checks the tools or search tab based on the "tool" and "search" extras. Outside this class, UISubSearch, UIAdvertisementShow and JpushRecver set `MeUINavi.mTabHost.setCurrentTab(n)` and then click the matching child of the static group. The behaviour is fine. The only problem is the name: `xx` says nothing, while its sibling `mTabHost` follows the `m` prefix.

I'll rename the field to `mRadioGroup`. That matches `mTabHost` and the `mAIntent`-style fields next to it, and it names what the field holds. Another option is to add a static helper on MeUINavi, something like "select tab n", that does both the setCurrentTab call and the click. The call sites suggest it, since they all repeat the same two-line pattern. But that changes the public surface and how callers interact with the activity, which is more than this cleanup asks for. A plain rename keeps every call identical in meaning, so it is easy to review. Making the field non-static or private would also be reasonable later, but the outside classes depend on static access today, so I leave that alone.

Because the field is public and static, every external reference has to change in the same step, or the build breaks. The references I know of are the ones in UISubSearch, UIAdvertisementShow and the two branches in JpushRecver. Before finishing I still need a project-wide search for `MeUINavi.xx`, and for any reflection or layout binding that might use the name. Inside MeUINavi I update the assignments in onCreate and onNewIntent, the three `getChildAt(...).performClick()` calls, and the four `check` calls in onResume. The local indices and resource ids stay as they are.

Edge cases don't change, because only the identifier changes. One existing fragility stays in place: the external callers assume the activity has already been created and the static group assigned. The rename neither fixes nor worsens that. The odd indentation in the else branch of onCreate also stays; it is cosmetic.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, a manual or instrumented check should confirm the existing behaviour. Opening the app through a "licai"-style notification should land on tab index 2 with that radio button selected. The jiaoyi path should land on index 1. A plain launch should select index 0. Returning to the activity should restore the page recorded in `AppContext.mEWhichPage`. Delivering a new intent with the "tool" or "search" extra should check the tools or search button.